The reader adapters and views refer to resources through `ResourceIds` instead of the module's generated `R` class. This one adapter inflates its item layout through that class. Resource lookups should go through the standard generated `R` class, like the rest of the module, so the build resolves them consistently.

Right now `ChargeBuyNowItemAdapter` imports `com.tormelin.bookread.ResourceIds` and inflates `ResourceIds.layout.layout_charge_buy_now_item` in `onCreateViewHolder`. Sibling code does the same: `MulityWMLInfoAdapter`, `ThirdPayInfo2Adapter`, `ChargeRewardPopupWindow`, and the `LayoutChargeBuyNowItemBinding` that inflates this same layout. The fix is to point all of them at `com.tormelin.bookread.R`. I change the import and the one layout reference here and keep the resource name, so it should resolve to the same layout. The callback wiring stays as it is. That includes the shared `exposeCallBack` instance, which may be null.

I don't add an alias or keep `ResourceIds` as a bridge. The goal is one source of resource ids. If any reference were left behind in another file, the build would break or fall back to mismatched ids. So the same swap has to land across the other adapters, popups and the binding class at once. Some of those files also fix other imports, such as the image loader and the logger. A test should check that the adapter still inflates the item view and hands back a holder bound to the right layout.